The time messages have no list screen: a user cannot see all their messages at once or pick one to open. Add a list that shows each message as a date chip, opens the chosen message on tap, and lets the system back gesture leave the list. Dates should read day.month.year, like the app's other lists.

ScreenHelpers already carries small composables such as section headers and a showDateChip helper. Nothing yet renders a whole collection of app.message.TimeMessage values, so callers have nowhere to show the list. I plan a showItemList composable that takes the messages plus onBack and onOpen callbacks. It draws a plain Column with one showDateChip per message, and each chip's click calls onOpen with that message. A BackHandler hooked to onBack makes the system back gesture leave the list, so the caller owns navigation and no screen state lives here. The formatter uses the pattern "dd.MM.yyyy" to match the date format the other lists probably use.

A plain Column rather than a LazyColumn probably suits the expected list sizes, though a long list will not scroll, and that needs a look. An empty list draws an empty column. The IconPair change elsewhere, which lets its slots return Any?, probably needs checking against how the chips are composed. A test should pin down one chip per message in order, the dd.MM.yyyy formatting, that a tap passes the right message to onOpen, and that back calls onBack.